Code reaches the analytics tracker through its `instance` accessor, which sets it apart from other app-wide helpers such as Navigator. The tracker should become a plain app-wide singleton. Kotlin code would then call tracking methods on it directly, and Java code would use the usual `INSTANCE` access. Every screen must keep reporting exactly the same events.

In DeviceSettingsActivity I call the tracker through AnalyticsTracker.instance in three places. The first is the toggle listener, which sends trackDeviceSettingChanged with the checked state, the current device and the name. The second is the successful update path, which sends trackSoftStartToggled with the soft-start switch state. The third is onCreate, which sends trackScreenViewed only when savedInstanceState is null. Once AnalyticsTracker is declared as a Kotlin object, Java sees it through a static INSTANCE field, the same way other screens already use Navigator.INSTANCE. The old `instance` accessor probably goes away, so these calls stop compiling until I switch them. I could keep a compatibility `instance` property or mark methods @JvmStatic, but that leaves two ways in. Using INSTANCE matches how Java already reaches other objects.

Every Java caller has to move to INSTANCE, and Kotlin callers such as DashboardFragment and ProfileFragment drop the accessor and call the tracker directly. Arguments, call order and the null-bundle guard all stay the same, so the events sent should not change. A build of the whole app is the main check that no caller was missed. It is also worth checking that the device-settings toggle, the update success and the fresh-launch screen view still send the same events with the same values.